The phone-and-code screens (WeChat binding, login, and phone rebinding) each check on their own that the phone number and verification code are filled in, so the same check and "请完善手机号和验证码" toast are written three times. Each screen should keep only its own request, with one shared check that can't drift between screens.

Today BindWxActivity.login is protected open. It reads et_phone and et_code, shows the toast if either is empty, and then calls api.bindPhone with phone, unionid and verificationCode. LoginActivity and BindActivity override login and redo the whole thing: they read both fields, trim them, check for empty, show the same toast, and only then call api.login or api.mergeUpdatePhone. The only real difference between the three screens is the request they send, but each subclass has to copy the validation to get there.

I'll make login private so it only validates, and have it pass the trimmed phone and code to a new protected open submit(phone, code, unionid). The base class's submit does the bindPhone call, and the subclasses override submit in place of login. That makes it impossible for a subclass to skip the check just by overriding submit. After this the EditText and Toast imports in LoginActivity are no longer used. BindActivity may have the same leftover imports, which still needs a look. A test should confirm that an empty field shows the toast and sends no request on all three screens, and that filled fields reach each screen's own endpoint.